The ChooseCountryDialog has a private setup helper whose name is misspelled as "initilize", and a comment in one constructor repeats the typo. It is a small blemish, but it makes the code harder to search and looks careless to anyone reading it. The wanted outcome is correct spelling everywhere, with no change in how the dialog behaves.

ChooseCountryDialog has three constructors. Each one calls the private helper initilize(context) before doing anything else. The helper calls requestWindowFeature(Window.FEATURE_NO_TITLE) first, because window features must be requested before setContentView. The constructor that takes countryModels also has a comment saying that fields assigned after initilize still arrive in time, since onCreate reads them only on first show. The name is a plain misspelling of "initialize", and the comment repeats it. I want both spelled correctly so that searching for "initialize" finds them and the comment matches the code.

Because the helper is private, it can only be called from this class. Renaming it therefore means updating the three constructor calls, the declaration and the comment. No caller elsewhere in the project can be affected. I keep the order of calls exactly as it is, so requestWindowFeature still runs before any field is read and nothing at runtime changes. I considered a wider tidy-up, such as merging the constructors, but that would mix behaviour changes into a spelling fix. No new test is needed beyond the code compiling and the dialog still showing without a title.